The home screen's data loading no longer matches the account presenter it talks to. That presenter's public methods have been renamed, and its one combined start-up load is now two separate requests: one for transfer settings and one for member rights. The home screen still calls the old entry points, so it falls out of step with the presenter and breaks the build. It needs to call the presenter's current methods. It should keep loading exactly the same data, in the same order and under the same conditions, so users see no change in announcements, user info, account info, banners or start-up settings.

HomeFragment drives everything through an AccountPresenter. On first setup it builds the token header, creates the presenter, and asks in turn for announcements, the combined start-up data, and user info from "/api/v1/user/userInfo". After wiring the click listeners it asks for banners from "/api/v1/banner/info?type=1". The refresh path creates the presenter only if it is null. It requests announcements and user info again, and requests banners only when bannerUrls is still empty. When user info arrives, the callback stores the invite code and only then asks for account info from "/api/v1/user/accountInfo" with an empty ArrayMap. So account info runs once per user-info load.

The presenter's methods now have new names, and I have to follow them exactly as they are. Announcements map to requestRefresh, user info to requestModify, banners to requestDelete, and account info to requestAdd. These names say nothing about what each call fetches, so I have to match every call by the old method it replaces, not by its meaning. An easy mistake is to guess from the new name. The old loadStartupData now comes as two calls, requestLoad and requestClear, and together they fetch user/setting and vip/powerContrast. I call both at the same point where the single call used to sit, and I add a short comment naming the two start-up requests so the generic names can still be read.

Everything else stays as it is. The order stays announcements, then start-up, then user info. The null check on the presenter stays, and so does the guard on bannerUrls.size() == 0. The URLs, the header map and the empty ArrayMap for account info all stay too. Other screens, such as SettingActivity, move to renamed presenter methods in the same change. Those call sites are handled separately, and I should still check that nothing else uses the old names.

A test should check that the initial load hits each endpoint once, including both start-up requests. It should check that account info is requested only after the user-info callback. It should also check that a refresh does not request banners again once bannerUrls holds data.